The business list screen's view model no longer builds against the data classes it uses. The filter, screen state, viewport state and list item models now use different property names, so every named argument and `copy` call that still uses the old names fails to compile. That blocks the whole module. The view model should be brought in line with the current model definitions without changing behaviour: the same default sort, the same loading and error flags, the same map recentring rules and the same recommendation count updates as before.

Today BusinessListViewModel talks to its models through named arguments: `PoiFilter(sort = ...)`, `filter.copy(sort = ...)`, screen data copies with `isNextError` and `errorMessage`, and viewport copies with `animate`, `recenter`, `setCenter` and `viewport`. The recommendation handler copies `PoiListValue` and the horizontal list items with `count`. None of those names exist on the current classes any more. As I read them, the fields are now `sortBy` on PoiFilter, `isFooterError` and `errorRes` on the screen data, `initialData`, `shouldRecenter`, `markerBounds` and `bounds` on the viewport data, and `recommendedCount` on the POI list values. That mismatch is the whole problem. There is no logic bug to chase, just call sites that still use names the classes no longer have.

The fix is a one-to-one rename at each call site, keeping every value exactly as it is. I considered adding shims on the model side, such as secondary constructors or extension functions that accept the old names. That would leave two vocabularies for the same fields, and the controller and PoiSearchAdapter are moving to the new names anyway. So the view model should simply follow the models.

The viewport mapping is the part I need to be careful about, because the names changed meaning on the surface. `animate` becomes `initialData`, `recenter` becomes `shouldRecenter`, `setCenter` becomes `markerBounds`, and `viewport` becomes `bounds`.
- On the first successful load, all three flags stay true and the bounds come from `buildMarkerBounds(it.pois)`.
- On later loads, all three flags stay false and the bounds come from `getFilterBounds()`.
- The recenter path changes only `initialData` to false and `shouldRecenter` to true, leaving `markerBounds` and `bounds` from the last emission untouched.

If I swapped any pair here it would still compile, so this needs checking by hand. The comment above the recenter call still talks about "animate and recenter"; it probably deserves updating to the new names.

The error paths keep their shape.
- On a failed first page, `isError` is set to true and `type.message` goes into `errorRes`. That is probably a string resource id, judging by the new name, but it is worth a look at what `processErrorWithoutNotifyingUser` returns.
- On a failed next page, `isFooterError` is set to true. On success, both paths reset it to false.

In the recommendation update, both the vertical list value and the horizontal list item take `it.count` into `recommendedCount` alongside `isRecommended`.

Elsewhere, BusinessListController now assigns `viewModel.filter` directly instead of calling a setter, and builds PoiFilter with `sortBy`, `tier2` and `tier2Label`. The public `var filter` here already supports that assignment, so nothing else in this file should need to change for it. PoiSearchAdapter and PoiListController move to the same names in the same pass.

A test should pin down the things a rename could silently break:
- The default filter sorts by `SORT_RECOMMENDATIONS_DESC`.
- A sort change lands in `sortBy`.
- The first load emits viewport data with all flags true and marker bounds, while later loads emit them false with filter bounds.
- A recenter request flips only `initialData` and `shouldRecenter`.
- A next-page failure sets `isFooterError` and `errorRes`.
- A recommendation update changes `recommendedCount` in both lists.